When a database is merged into another, or a child is otherwise placed through the node list, a new item that has no room yet does not get the room and path keys it would get from a normal insert under the same parent. Merged folders then land under wrong keys. Both insertion routes should place such a child the same way, and the record-writing code should tolerate a missing type or key name.

Today insertChild holds an inline test: the child's current hierarchy row exists but has no title, and this item's record type is a single letter. That letter is either in "rvyxuzw", or in "qponmlkjihg" while this item's own hierarchy row has a title. When the test holds, the child goes to UserSession.copyRecord, which sets the room and path keys as on a move and inserts the child again. NodeList's insert does not make this check. It goes straight to its own seq handling, so a child arriving that way, as in a merge through RecordCopier, skips the key setup. I will lift the test into a public boolean method on DocumentItem and have both insertChild and NodeList call it. Copying the condition would let the two drift apart.

In NodeList, copyRecord re-enters the insert, so I will compare count before and after. It returns 0 when a row was added and 1 otherwise, probably matching that method's success code. Separately, the method that writes an item's file and record takes type and keyName, and the merge path can pass them as null. They should fall back to getType() and getKeyName(). A merge test should copy a room and a folder, bound the run time, and check that the copied folder's status holds the transformed room key and its key carries the target's offset.